The settings screen's click handler still calls the settings fragment through short, unclear method names, and takes its context from a static call that never goes through the fragment. The fragment now extends the standard AndroidX Fragment, so those names no longer line up with it, and the settings and "other services" tiles can't reliably open their screens. Every tile should open the same screen it opens today, with the same extras: help, support, FAQ, the policy web pages, rate app, fund transfer, commission, and so on. Each should use the fragment's own resources, context and activity launching.

The listener switches on the item kind. In the settings branch it compares the tapped title against localized strings read through `fragment.r().getString(...)`. It builds an intent whose context comes from `com.dalrorex.R()` and fires it with `fragment.W(intent)`. The "rate app" entry calls `fragment.Q()` and then `AppUtils.openPlayStore(context)`. The default branch does the same for fund transfer, commission, bank details, member registration, disputes, customer care, banks, rewards, internal transfer, downline packages and set packages. It puts extras on some of those intents: `is_credit`, `is_debit`, `is_dmt_wallet`, and `isSetPackages`.

The cause is that `SettingsFragment` no longer extends `r_2`. It extends `androidx.fragment.app.Fragment`, and its own body now uses `getResources()`, `requireContext()` and `requireActivity()` where it used `r()`, `R()` and `Q()`. The listener is the other side of that class. If it keeps calling `r()`, `W()` and `Q()`, it depends on methods the new base class doesn't provide under those names. The context is a separate problem. `com.dalrorex.R()` is a static call whose origin is unclear, and it isn't tied to the fragment the tap came from. The fragment is the natural owner of the context used to build intents, so `requireContext()` on the same fragment is what I want.

So I replace the names one for one. `r()` becomes `getResources()`, `W(intent)` becomes `startActivity(intent)`, `Q()` becomes `requireActivity()`, and the static context call becomes `fragment.requireContext()` (or `fragmnet.requireContext()` in the default branch). I could cache `fragment.context`, which `onAttach` stores, but that field can go stale after a detach. `requireContext()` fails loudly instead of handing out an old context. I also keep the if/else chain as it is rather than turning it into a map or switch on resource ids. The titles are already localized strings, and reshaping the dispatch isn't what this change is about. The "rate app" branch keeps its `requireActivity()` call even though the result is unused. It mirrors the old `Q()` call and throws if the fragment has no activity, so behaviour stays the same. Whether it's worth keeping can be looked at separately.

For edge cases, `requireContext()` and `requireActivity()` throw `IllegalStateException` when the fragment is detached. A click arriving after detach would crash rather than launch against a dead context. That is probably rare, since clicks come from the fragment's own views. Title matching still uses `equals` against the fragment's current resources, so matching behaviour doesn't change. A title that matches nothing still does nothing. The oddly spelled local `fragmnet` is harmless and I leave it alone.

Beyond this file, the rest of the fragment's callers need a check for leftover short-name calls on `SettingsFragment`. That includes the request callback that targets it with code 22 and probably sets `debitFundEnabled` and `debitFundAllowed`. Anything else that subclassed or reached into `r_2` should also be checked. The banking menu has a similar title-driven listener that already uses `getResources()` and `startActivity`, which is the pattern I'm following.

A test should attach the fragment, click each tile, and assert the started activity's component. It should also assert the extras: `Title` and `Url` for the three web pages, `is_credit` taken from `debitFundEnabled` and `is_debit` from `debitFundAllowed`, `is_dmt_wallet` false, and `isSetPackages` true for set packages. For rate app, it should check that the Play Store path is taken with the fragment's context.